The contract for the POI detail screen builds its toString output through three separate helper classes, BuilderStart, BuilderAppend and BuilderFinish, each in its own package. That spreads one small job across three imports and three names. It also makes the debug strings for the navigation route and for the OnShare and OnViewInAr events harder to read and maintain. The wanted outcome is that these toString methods use a single string-concatenation helper. The text they produce must stay exactly the same, so that logs and any tests comparing these strings still match.

Right now the toString methods in PoiDetailViewContract mix plain StringBuilder.append chains with three helpers. BuilderStart.start opens a builder from five pieces, and the OnShare and OnViewInAr events use it that way. BuilderAppend.appendFour adds four pieces to an existing builder; it is called in the route's toString, in OnShare, and in the state's toString before poiExtraData. BuilderFinish.finish adds the last two pieces and returns the string, and OnViewInAr uses it. Each helper sits in its own package (textappend, textbuild, textfinish), so the file imports all three for what is really one concern.

I want a single StringConcat type with start, append and finish, so the calls read as one family and the three imports go away. I'm keeping the same arity and argument order at every call site, for example start with five arguments and append with a builder plus four. That way the output strings, field labels and separators don't change. I'm not inlining everything into append chains: those calls would be long, and the file's existing pattern of splitting long toString bodies is worth keeping. Renaming per call site would also be more churn than moving to one helper.

StringConcat has to exist, and the file has to be able to resolve it. The import block now lists none of the old helpers, so StringConcat probably lives in the same package as this file or is reached some other way; that still needs a look. The old helpers may have other callers elsewhere. Before deleting them I need to check their uses, not assume they are gone. append must return the builder or be used only for its side effect, matching how appendFour was used. The state's toString ignores its result, and the route's toString goes on with the same builder afterwards.

The edge cases are nulls and non-string values. Fields like jurisdictionCode, jurisdictionElementId and distanceToPoi may be null or numeric, so the new helper must turn them into text the same way StringBuilder.append(Object) does, which writes null as "null". A test should create OnShare, OnViewInAr, the route and the state with sample and null fields, and check the exact toString text, such as "OnViewInAr(arId=…, poiId=…, jurisdictionElementId=…)".